When the user confirms the family-group selection, the result handler currently hands the phone list to a single view-model helper that sends the invitations and manages the subscription behind the scenes. I want the handler to issue the invitation request itself. Success and failure should still reach the same places, and the request should still be cancelled along with the view model's other work.

Right now, when the callback receives true, it builds a FoCreateResultHandler and calls fOPanelViewModel.subscribeMsisdns with the captured items list. Everything else is hidden inside that helper: the API call, the threading, success and error routing, and keeping the subscription. ClickDispatcher5 follows the same pattern with reloadPaymentInfo, and I am moving both sites the same way. The view-model helpers are probably going away, so each caller has to spell out the chain.

Inline, I take getApi().sendFoInvites(arrayList) and pass it through RxSchedulers.applySchedulers. On success, it goes to the FoCreateResultHandler, wrapped by DispatchCallback and CallbackWrapper. On error, it goes to a RequestErrorHandler bound to the view model, through CallbackAdapter3. CallbackAdapter3 is not an Rx consumer today, so it also has to implement io.reactivex.functions.Consumer before subscribe will accept it.

I don't want to drop the returned Disposable, because that would leak the request past the view model's lifetime. So I add it to getDisposables(), with a getClass() call first as a null check, the same idiom the click handler uses. The action numbers passed to the wrappers need checking against their switch cases so the right branch fires. The list is still sent unchanged.

A test should pin down four things: the exact list reaches sendFoInvites, a success reaches the create-result handler, an error reaches the view model's error path, and clearing the view model's disposables cancels an in-flight request.